The test harness that drives the MoneyManager MIDlet in the headless emulator falls short of what the next tests need. It fires commands and key presses straight from the JUnit thread, so they can overlap with work the program has queued for the event thread, unlike on a real phone. It also assumes the MIDlet is still running whenever it resets or restarts, so a test that ends the program with Exit breaks the next setup. Actions should run the way the phone runs them, and resets should tolerate an already-ended MIDlet. The shared Insert-to-category steps should also be reusable.

Today `act` looks up the displayable's command listener through `getCommandListener` and calls `commandAction` directly on the calling thread, which is the JUnit thread. `keys` does the same through a reflective `keyPressed`. On the device those calls arrive on the event thread and are ordered after whatever the program has already handed to `callSerially` or queued for painting. So in the harness a command can run alongside, or ahead of, the program's own pending work. The results then depend on timing, and tests for settings screens, the keypad and pointer input will trip over this sooner or later.

I want one place where a user action is run the way the phone runs it. The plan is to wrap it in a runnable, pass it to `app().getDisplay().callSerially`, and block on a `CountDownLatch` until it has run. Because it goes through the display's serial queue, it waits behind events that are already pending, which is the ordering I need. The action may throw, since reflective `invoke` throws checked exceptions. I will therefore use a small functional interface whose `run` throws `Exception`, catch the exception on the event thread, and rethrow it on the test thread. That way a failure inside `commandAction` still fails the test with its real cause rather than being lost on another thread. The wait is bounded at 10 seconds and asserted with `assertTrue`, so a deadlock or a dropped event shows up as a failure instead of a hung build. Both `act` and `keys` go through this helper. New tests that call `pointerPressed` can use it directly, so it stays package-visible.

One edge case is nesting. If an action runs on the event thread and itself triggers another `act`, the inner `callSerially` would queue behind the outer action, and the latch would wait for the whole timeout. Current tests call `act` only from the test thread, so I will keep it simple.

The second problem is the reset. Both `fresh` and `restart` record `acted = current()` and call `app().closeApplication()` without checking anything. A test that fires Exit has already ended the MIDlet, and closing it again would probably fail or leave the emulator in a bad state. I will pull the two lines into a private `end()` that runs them only when `MIDletBridge.getMIDletContext(app())` is still non-null. I take that as the sign that the MIDlet is still registered with the emulator, though I should check that closing really clears the context. The existing record-store cleanup and `start()` then run as before.

Finally, several tests repeat the sequence Insert, await `AmountInputCanvas`, type the amount keys, Ok, await `EditTransactionForm`, and then go their own way (new category, scheduled movement). I will split that prefix into `insert(amountKeys)` and have `addMovement` call it before picking the category. Callers in the movement tests can then shrink to one line.

The tests should pin down a few things. Commands and key presses still work end to end now that they run on the event thread. An exception thrown inside an action still surfaces on the test. The amount keypad, including touch, produces the expected text. A test that ends with Exit or a restart leaves the next `fresh()` able to start cleanly.